The stock-trading login screen sometimes sends the wrong branch code. Opening the branch dropdown and scrolling can change which branch is used, and a missing branch entry crashes the list. With only one verification method configured, its code may not be used. Reloading the config repeats entries in the account-type list. For broker 34, a repeated "already bound to a machine" error keeps retrying forever. After the server list is refreshed, the login still uses the old addresses. The login should use the branch the user picked and the current settings, and it should retry the binding error at most once.

In the branch adapter's getView, every row that is drawn writes currentBranch, branchIndex and app.yybCode. So these hold whichever row was drawn last, often a row deep in the open dropdown, and not the spinner's selection. A null entry in branchNames throws when split. I want the row text to come from a null-safe split, and the shared state to change only when the row is branchSpinner's selected position and the entry is not null. I could move the assignment into an item-selected listener, but the other login screens use this same adapter pattern. Guarding inside getView keeps the fix small and matches them. One risk remains: an entry with no comma would still fail on strArray[1]. That needs a look.

There are three smaller state bugs. When authTypes has exactly one entry, that branch never sets authCode itself. Whether an earlier assignment covers it depends on a condition I would rather not rely on, so I set it inside the size-one branch. The account-info parsing appends to accountTypes without clearing it, so each config reload adds duplicates. I clear the list first. In the handler, the broker-34 machine-binding error sets safeType to 1 and calls loginAsync again. If the server repeats the error, this loops. Checking safeType != 1 first allows only one retry; after that the error is handled like any other.

On addresses: after the new server list is saved under addr_trade_gp, addressList still holds the old values. I rebuild it with filterAddresses from the new list and the saved select_addr_trade_gp choice. I should confirm what that helper returns when nothing is saved. connectTrade also never resets addressSelecting. Probably that flag keeps a later address choice from being offered, so I reset it when a connection starts. The sibling login screens have the same patterns and should get matching fixes.

Tests should check these points. With the dropdown open and scrolled, app.yybCode still matches the selected branch. A null branch entry renders without crashing. A single auth type sets authCode. Loading the config twice gives no duplicate account types. A repeated binding error triggers exactly one retry. A refreshed server list is what the next connection uses.